The main property list needs a test pinning its header. When the user has not searched for a place, the header at the top should still show the listing count without a location, e.g. "39 imóveis à venda". Without a test, a regression in this wording or count could go unnoticed.

The MainListFragmentTest suite already drives the list against a test server and checks things like restoring state and paging until restoredAdapter reports hasEnded. Nothing yet checks the header row at adapter position 0. I want a test that waits until the view holder at position 0 is a HeaderViewHolder and then reads its mTextStatus text. With the fixture server data and no place searched, it should read "39 imóveis à venda", which is the count plus the sale phrase and no location suffix. I'll import HeaderViewHolder for this.

I'll use the existing await helper rather than a fixed sleep, because the header only binds after the first page loads. Asserting the full string pins the count, the wording and the absence of a place name together. A later test could cover the case where a place was searched. No production code needs to change for this test.